The create method of NoPermissionPresenterFactory takes a NoPermissionScreenParams but names it noPermissionFragment. A class comment exists only to warn readers about that misleading name. The parameter should be named for what it actually is, so the code reads correctly without the warning.

Today create in NoPermissionPresenterFactory takes a NoPermissionScreenParams called noPermissionFragment and hands it straight to repository.get. Nothing about the value is a fragment. The class-level Javadoc exists only to say that, despite the name, the argument is screen params forwarded unchanged. Renaming the parameter to screenParams fixes the confusion at its source. The comment then has no job left, so I'm deleting it rather than rewording it. The other choice, keeping the odd name and the note, means every reader has to stop and reconcile the two. The same cleanup is going on in sibling factories and injectors, where misleading parameter names are being replaced with names that match their types.

This is a local rename only. The signature's type, the override of Factory, and the call to repository.get all stay the same, so behaviour is unchanged. Java parameter names don't affect callers, and nothing else should need to change. A test, if any, only needs to pin down that create returns whatever repository.get yields for the given params.